On the confirm-email step of sign-up, a failed attempt leaves the "Please wait…" progress dialog on screen. This happens when no address is typed or the server rejects the address. The error message shows, but the page stays covered, so the user can't correct the address and retry.

In ConfirmEmailSignUpCallback and ConfirmEmailUpdateCallback, the failure paths call fragment.listener.showFailNotification but never hide the progress shown when startTrial was pressed. Those paths are the error list in the response, the unsuccessful response with an error body, and onFailure. The dialog therefore outlives the request. Hiding it in a shared spot such as showFailNotification itself is tempting, but that listener probably serves other screens whose progress handling I'd need to check first. I'd rather call setProgressVisible(false) right before each showFailNotification in these two callbacks, still inside the existing listener null check. The success branches I leave alone, since they move on.

The existing test in ScreensStartLoginTest already loops over an empty entry and "not-an-address" and waits for the invalidEmailAddr toast. I'll add an assertion after each toast that none of ShadowDialog's shown dialogs is still showing. That pins the fix for both the first and the repeated attempt, before the valid address goes through to the main screen.